The podcast presenter's RxJava chain is written with opaque, unreadable names: a field typed as `c_2`, operators called `A`, `t`, `F` and `y`, and a composite call `c`. Nobody can tell which scheduler does what or how the subscription is kept. The chain should use the standard RxJava 2 API, keep the same threading and disposal behaviour, and be readable and maintainable like the other presenters.

Right now `loadPodcast` shows progress and then builds a chain on `urlHelper.parsePodcastItemUrl(podcastUrl)`. It calls `.A(k7.a_2.b())`, `.t(n6.a_2.a())` and `.F(k7.a_2.b())`, then subscribes through `.y(this::onPodcastParsed, this::onPodcastParseError)`. The result is stored in `mGetPodcast`, which is typed `o6.c_2`, and is registered with `disposables.c`. The existing comment says parsing runs on the io scheduler and the result arrives on the main thread. The sibling presenters map these same calls to subscribeOn io, observeOn main thread, unsubscribeOn io, and subscribe. I will use that mapping here: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `disposables.add`.

I am keeping the behaviour exactly as it is instead of cleaning up the threading. I leave unsubscribeOn on io and keep the `lateinit` field. Every call still reassigns it, as the doc comment says, and earlier subscriptions are only released through the composite. Both callbacks keep their signatures. The imports need `Disposable`, `Schedulers` and `AndroidSchedulers`, and the `o6.c_2` import goes. I still need to check that `disposables` in `BasePresenter` is a real `CompositeDisposable` with `add`, and that the parse method returns an RxJava 2 type. A test should confirm that a successful parse and a failed parse each reach their callback, and so clear the progress. It should also confirm that the subscription is added to `disposables`, so that clearing the presenter disposes it.